The sign-in handler only understands the old location-request type and applies it through a separate location path. The form screen builds a RequestConfig and submits it through submitRequest. When sorting is on, the screen's request should still pass through the sign-in check and then be submitted the same way as an unsorted request.

Right now requestLocation in SignInHandler takes a search.LocationRequest and stores it in pendingLocation. If AccountSession reports the user as authenticated, it calls owner.applyLocation straight away. Otherwise it calls onReady to show the sign-in prompt, and onStop later calls screen.startLoading and applyLocation if something is pending. BaseFormScreen already builds an app.search.RequestConfig through createRequest and sends unsorted requests to submitRequest, so the handler's types and call do not fit the screen. I am retyping the parameter and field to RequestConfig and routing both calls to owner.submitRequest. An adapter that converts RequestConfig into LocationRequest would keep two request paths alive for the same operation, so I am not doing that.

The sorted branch in BaseFormScreen also has to change. It should create a SignInHandler in place of FormLoader and call requestLocation(config) where it used to call load. Other users of applyLocation or LocationRequest probably need a look. A test should check two cases. An authenticated session submits the config at once. An unauthenticated session shows the prompt, and onStop calls startLoading and then submits the same config object. onStop with nothing pending should do nothing.